On the transactions screen, each row offers edit, copy and delete buttons behind a swipe, but swiping a row fully out of the list does nothing useful: the transaction stays, and the account balance is unchanged. Users expect a full swipe to delete the transaction, as it does elsewhere in the app, with its amount given back to the account. Non-transaction rows, such as headers, should spring back rather than disappear.

The transactions list today is a RecyclerView with a LinearLayoutManager and the transaction adapter, and nothing treats a full swipe as a deletion. There is already a swipe helper and a swipeable-adapter contract in the shared res package, probably used by other lists. So the natural approach is to attach that helper to the transaction list in the fragment and have the adapter implement the swiped callback. I won't write a separate gesture handler. In the callback, I only remove rows whose view type is 1 or 2, which I take to be the transaction rows. I take the item out of items, notify the removal, and hand the data to callback.remove, the same path the delete button probably uses, so the balance is updated the same way. Any other row just gets notifyItemChanged so it snaps back into place.

The existing screen test already edits, copies and deletes through the buttons and ends with one row at a balance of 900. I extend it to drive a real drag: a down at x 900, moves from 880 stepping left by 40 down to 0, then an up, all with advancing event times. After idling the main looper, the test should see zero rows and a balance back to 1000. This checks that the swipe reaches the stored transaction, not just the view.